Callers of the network state manager read online/offline status through method calls, `isDeviceOffline()` and `isDeviceOnline()`. The same kind of status elsewhere is read as a property. We want these reads to be plain property access, so that code checking connectivity reads the same way throughout.

Right now `SessionCheckControllerImpl` calls `networkStateManager.isDeviceOffline()` in two places. The first is the guard that throws a `SessionException` when there is no stored session ID and the device is offline. The second is the `shouldNotRetry` check next to `MAX_GET_SESSION_RETRIES` and `isTimeOutError`. These are simple state reads, so I plan to expose them on the manager as read-only properties. Every caller then switches to property syntax. The same reshaping applies to `applicationSettings.isRobolectricUnitTest`.

Behaviour must not change. The session guard should still throw when there is no session and the device is offline. The retry decision should still stop on any of its three conditions. Each property has to compute its value on every read, not cache it, because these checks depend on the live connectivity state. The other callers also need updating: server selection, the geo-IP repository, the user profile repository and the experiments manager. Existing tests that mock the method form will probably need to stub the property getter instead. Tests should confirm that the offline guard and the retry cutoff behave as they did before.